The match analysis section of the name report labels its scores 喜用神, 音韵 and 完整度, but the data model still calls them yinyun, zixing and yuyi scores. Labels and data should clearly match, so each label reliably shows the intended score.

Today the report screen builds four score entries for the 匹配分析 block. 五行补缺 reads getWuxingScore, but 喜用神 reads getYinyunScore, 音韵 reads getZixingScore and 完整度 reads getYuyiScore. Those model names describe other concepts (rhyme, glyph form, meaning), not the dimensions the screen shows. The pairing works by position, so anyone filling in MatchAnalysis could easily put the wrong value under a label. I would rather rename the fields in MatchAnalysis to xiyongScore, yinScore and completeness than keep the old names and add comments. That way the screen reads getXiyongScore, getYinScore and getCompleteness, and each label lines up with its getter. The wuxingScore field and details list stay as they are.

Because the fields are renamed in the data class, every place that builds or reads MatchAnalysis has to change with it. That probably includes whatever maps or parses analysis results, and any serialization keys still need a check. A test should build a MatchAnalysis with four distinct values and assert that each label on the screen shows the matching one.